The shipping route screen ("配送路线") shows the shared title bar's right-hand button, but that button does nothing useful on this screen. Keep the back button and title as they are, hide the right button, and have a test confirm that the route screen opens with it hidden.

OrderShippingRouteActivity injects the common title bar's left button and title text. It makes the left button visible and sets the title. It never touches cmn_title_right, so that button keeps whatever visibility the shared layout gives it. On this screen the button probably shows up with no purpose. The fix is to inject the right view next to the others and set it to View.INVISIBLE in onCreate, right after the title is set. I choose INVISIBLE rather than GONE so the title bar keeps its spacing and the title stays centred.

In DeliveryMapTest, the navigate flow already opens the route activity from the order list. Right after it opens, before locating and reading the markers, I assert that the view found by R.id.cmn_title_right has visibility View.INVISIBLE. That test pins the state. The existing marker checks still cover the map.